The observers that react to network results in this file and its neighbours do not agree on which result wrapper they cast to. Some import it from one package and some from another. The view models now publish a single one-shot result type from the app's response package, so casts to the old wrapper no longer match what is delivered. All of these observers should use that one type. They should keep reading status, message, errors and content exactly as they do today, so each fragment handles success, failure and repeated deliveries the same way as before.

Right now this observer switches on a case index. For each case except the `BillMainV2Frg` one, it casts the incoming object to `NetworkResult` with a concrete payload: `ProfileProvincesResponse`, `LinkSingleModel` or `ModelListIndex`. It then reads `status` and calls `getContentIfNotHandled()`. The import here is `response.NetworkResult`, while sibling observers such as the QR and violation ones import `app.response.NetworkResult`. Having the same concept split across two packages is the real problem. The single type the rest of the code is moving to is `app.response.Event`, so every cast site has to name it, or the `LiveData` values will fail the cast at runtime.

I am swapping the type name at each cast and at the import, and leaving the branch logic alone. I could add an adapter, or keep `NetworkResult` as a subclass alias. Either would keep two names alive for one thing, which is the confusion I want to remove. Each observer touches only `status`, `message`, `errors`, `code`, `getResponse()`, `getData()` and `getContentIfNotHandled()`. So the rename works only if `Event` offers those same members with the same meaning, and that still needs a check before I rely on it.

Several existing edge cases must survive as they are. `getContentIfNotHandled()` hands out content only once, and the order differs by case. In the `NoticeWalletFrg` case, content is taken before the status check, so an empty result returns quietly. In the `UpdateCampaignFrg` case, status is read first. `status` is an `Integer`, so comparing it with 200 unboxes it, and a null would throw. The `BillMainV2Frg` branch gets a bare `Boolean` rather than a wrapper, so its cast is untouched; only its comment should stop naming the old type. Generic casts like `(Event<Boolean>) o` in the other observers stay unchecked, just as before.

Beyond this file, every import of either old package path has to move: the handler, the QR scan, taxi and bill observers, the violation ones, the index-account observer and the store-plan observer. Any place that builds a result, such as the `loginState` post in the business token path, probably needs to construct the new type too. I still need to look at whether anything still refers to the old classes before they go. A test should post the new type into each observed `LiveData` and confirm there is no `ClassCastException`. It should also confirm that content is consumed once, so a second observation does nothing, and that the 200 versus other-status branches update the fragment as they did before.